On the add-card screen, the link button does not follow whether the form is complete. Also, after the year/month is picked, the birthday field does not show the chosen month. The button should stay disabled until the form is valid. The field should show the picked month in the same format that restored state reads back.

Right now the fragment collects some flows inside its view setup, but nothing observes the form's uiState. So buttonLink's enabled flag never reflects isSubmitEnabled. The date-picker result updates the view model's yearMonthUiState, but edittextBirthday never gets that value written back. onViewStateRestored parses the field using the common_format_mt_detail_header pattern, so whatever I write must use that same pattern. Otherwise a restore would fail to parse it.

I'll add one more lifecycle-aware collection with the existing collectOnLifecycleState helper on viewLifecycleOwner. This ties it to the view, not the fragment, and it matches the other collectors. Inside, I set isEnabled from isSubmitEnabled. I write the text only when isInputted, so an empty initial state doesn't overwrite the field. I format it through java.time.YearMonth. The test should assert that the button starts disabled, that after posting the TAG_ADD_CARD_DATE_PICKER result the field reads "1990/01", and that the button is then enabled.